The login/logout tests check that the consent dialog's Yes and the logout confirm's Yes "have room" with a bare height-greater-than-zero test. A failure gives no detail about the view's size, and every test file writes the check its own way. We want one shared, consistent room check with a clearer failure message, used by the login/logout and timeline tests.

Today each tap target in these tests is checked by wrapping `getHeight() > 0` in `assertTrue` with a hand-written "has room" message. When that fails, JUnit reports only the message. It says nothing of the size the view actually got, and it checks height alone. `TimelineTest` does the same, and there the room check is even joined by `&&` to an unrelated parent check, so a failure cannot say which half broke. I want one helper, `assertRoom(label, view)`. Since both test classes extend `AppRun`, it probably belongs there. What exactly it checks and reports still needs a look, but it should at least keep the current height-above-zero condition so the existing assertions keep their meaning.

In this file the change is small. The consent dialog's `button_yes_layout` and the logout confirm's `button_yes_layout` go through the helper, with the label naming the button. The `performClick` calls and the text assertions stay as they are. In `TimelineTest` the combined assertion is split into the room check plus an `assertSame` on the user name's parent. A zero-sized Yes layout should still fail the test, with a message that names the button.